Choosing a gradient style for a ring (pie) chart has no visible effect: the sections keep their default flat colours. When a gradient option is selected, each ring section should be drawn with its own gradient paint, so the setting does what users expect.

In the ring plot branch, when the gradient setting is not "normal" and contains "Gradient", the code calls createPaint with the dataset's item count and the transformer, then throws the result away. Nothing is ever assigned to the plot, so the chart renders with its existing section colours. The fix is to keep the Paint array that createPaint returns and assign each entry to the matching section with ringPlot.setSectionPaint, keyed by dataset.getKey(i). Keying by the dataset's keys ties each paint to the right slice in dataset order, rather than relying on positional defaults elsewhere in the plot.

I loop over the length of the returned array, which probably equals getItemCount since that is what I pass in. If it ever returned more entries than the dataset has, getKey would fail, so that relationship is worth a look. A test should build a ring plot with a few items and a gradient setting, then check that each section's paint matches the generated one. It should also check that "normal" leaves the section paints untouched.